When an app posts a notification whose title or text is styled, such as a bold title, the action centre does not show its words. It should display styled titles and text the same as plain ones, because many apps style their notifications.

The loader in NotificationLoadTask reads the title and text with extras.getString. A styled title is stored in the extras as a Spanned CharSequence, not a String, so getString probably returns null. The concatenation then turns that into the literal text "null" instead of the words. The proper fix is to read both fields with getCharSequence and keep the concatenation, which flattens the spans to plain text. The application label gets the same care: calling toString on it replaces the cast to String, which fails if the label is a non-String CharSequence. While I am in that loop, I also read contextRef once into a local and null-check it before comparing package names, so a cleared reference no longer throws there.

In the test, the post helper has to take a CharSequence title. The Chat case then posts Html.fromHtml("<b>Ann</b>", 0) and checks that the list still shows "Ann" in its expected place among the other entries.